The ad-loading callback that implements ResponseCallback does not compile. Its result method uses its own name, onResult, instead of the interface's success method, and it imports StatEvent from a package that no longer exists. Loaded adverts should reach this handler again.

AdvertLoadCallback marks onResult with @Override, but the sibling ResponseCallback implementations all use onSuccess(Object) and onFailure(int, String). So the interface probably declares those two names, and onResult overrides nothing. The StatEvent import from statevent is also stale, since other callbacks already import it from analytics.events. I will rename the method to onSuccess and keep its body as it is. The body casts the object to AdvertData and ignores the ad when isStructAvalid() is false or activity.mDestoryed is set.

The obvious alternative is a bridging method that forwards onSuccess to onResult. I am not doing that, because it would keep two names for one event, and every sibling callback is being aligned the same way. I still need to check that this class has an onFailure, or that the interface supplies a default. A test should confirm that calling through ResponseCallback reaches the ad handling, and that an invalid structure or a destroyed activity still causes the ad to be skipped.